The bar-chart code in the mating-exercises adapter computes each answer option's bar height in a local variable named `rogress`. The name is unclear: it reads like a misspelled "progress," yet it actually holds a height in dp. The same odd name appears in the learning-analysis bar chart, and similarly opaque names appear elsewhere in the project. Anyone maintaining these charts has to work out what the value means. The variable should have a name that says what it holds. The A–D bars must still render exactly as they do now.

In the adapter's bind code, each of the four options A, B, C and D draws a bar. It parses `progress_PercentA` through `progress_PercentD` as doubles, multiplies by `maxHeight` (160) and divides by 100. The result goes into a double called `rogress`, which is reused for all four bars. That value is floored, turned into a string, parsed as a float and passed to `DensityUtil.dip2px`. The resulting pixel height is set on the layout params of `tv_height_a` through `tv_height_d`. So `rogress` is a bar height in dp before pixel conversion, and nothing about the name tells you that.

I'll rename it `barHeightDp`. That names both what it is and its unit, which separates it from the pixel `height` computed right after. I'll use the same name in the learning-analysis activity, which does the same percentage-times-160 calculation, so both charts read alike. I'm not pulling the repeated four-bar block into a helper or changing the `Math.floor(...) + ""` string round trip. Either would make the change more than a naming fix, and the string route is awkward but should produce the same floored float. The existing comment saying the dp height is always a whole number still holds, because the flooring stays.

This is the same local variable in one method, reassigned three times. Every read and write has to be renamed together, or the code won't compile. Nothing outside the method refers to a local, so no other callers are involved. The companion clean-ups elsewhere, such as renaming the request-code constant, `VideoClarity`'s field, and the touch-listener booleans, are independent of this file.

No behavior should change. A test feeding known percentages, say 35, should still get a 56 dp bar converted to pixels. Fractional results should still floor the same way, zero percent should still give a zero-height bar, and all four views should get the expected height.